The working-tab fragment no longer builds against the current home view model, because the way it reads the cached home data does not match what the view model now offers. It should read that data correctly again. Identity-label visibility and the stat-board check must behave exactly as before.

The fragment reads the home bean from the view model in two places by calling mViewModel.getHomeBean(). The first decides whether tvIdentitySel is visible, through HomeUserIdentity.judgeTypeJob(2, …). The second reads basicBoardVo?.statBoard to decide whether to add the user-top adapter when the value is "Y". WorkingVModel probably exposes the home bean as a Kotlin property now instead of an explicit getter, so these calls no longer resolve. I'll switch both to mViewModel.homeBean. Adding a getter back to the view model is the other option, but I'd rather match how the model is declared.

Null handling stays as it is. The stat-board path keeps its safe calls, and judgeTypeJob still gets a possibly-null bean, so I need to confirm the property's nullability matches what it accepts. Nearby files have similar accessor fixes, so other callers of getHomeBean probably need a look too. A test should check that the identity label appears only for job type 2 and that the top adapter is added only when statBoard is "Y".